The open-course chat test launches the live-play screen and then leaves it running when the test finishes. That screen keeps refreshing chat every 5 seconds, so the refresh goes on after the test and can disturb later tests or leak work between them. The test should close the live screen properly when it is done.

Right now the test takes the intent the course screen starts and hands it to the base class's start helper, which returns a bare OpenCourse_PlayZBActivity. It clicks tv_studentvideo, waits for the IjkVideoView video1 to report playing, and checks that the "学生视频地址不存在" toast did not appear. After that the activity is never paused, stopped or destroyed. Its periodic chat refresh, which runs every 5 seconds, probably keeps posting past the end of the test because nothing takes the screen through its shutdown callbacks.

I need lifecycle control, so I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The view lookups then go through live.get(). When the assertion is done I call pause(), stop() and destroy() in that order, so the activity's own teardown cancels the refresh, the same as when a user leaves the screen. I'm not going to cancel the timer from the test itself, because that would reach into the activity's internals. I should still check that the activity really stops the refresh in one of those callbacks. The teardown only runs if the assertion passes. That's acceptable here, but moving it into a finally block is worth considering. A useful test would confirm that no refresh runs after destroy.